The view lookups in PlayerWinsDialog still cast the result of findViewById explicitly to TextView or ViewGroup. The same redundant-cast pattern appears across the other screens too. Now that findViewById is generic, these casts are noise and likely show up as lint warnings. They should be dropped so the code reads cleanly and consistently, with no change in behaviour.

In onCreateView, PlayerWinsDialog looks up win_title, sign_in_bar, submit_score and challenge_button with explicit casts. The other screens do the same: DifficultyClickListener, TutorialActivity, NavigationDrawerFragment, SettingsActivity, GameFragment and TutorialFootballFragment. Since findViewById infers its return type from the assignment target, each cast restates the declared type. I will remove them and keep the declared types exactly as they are, so the inferred type matches what the casts gave.

This only holds if the project compiles against an SDK where findViewById is generic. I expect that is true, but I still need to check the compile SDK level. I also have to leave alone any call whose result is used directly, without being assigned, because there a cast may still be needed to call a subclass method. While in GameFragment, I will inline the single-use tag local into the dialog.show call, which does not change behaviour.

No new test is needed. A clean compile plus the existing UI flows, such as the win dialog showing its title and buttons, should confirm that nothing changed.